The series-reading code still uses the old base type names. SingleSeriesReader and its factory helpers use SeriesReader where the rest of the codebase now uses TransferQueue, and loaders return ImageContext where ImageSeries is now used. SingleSeriesReader should build against the renamed hierarchy so the codebase compiles and reads consistently.

SingleSeriesReader currently extends SeriesReader. Its static helpers, acquireReader and createSeriesReader, take and return SeriesReader. The surrounding code is moving to the new names. DirectoryLockLoader.open now takes a TransferQueue and returns an ImageSeries. DicomSeriesDataSource, MaskedDsaSeries, ImageValidator, SeriesRequest and BaseFrame all pass TransferQueue readers. So this class has to follow: its superclass becomes TransferQueue, and the helper signatures use TransferQueue. Otherwise callers such as DicomSeriesDataSource.create, which assigns the result of createSeriesReader to a TransferQueue variable, would not compile.

This is a straight rename with no behaviour change. The constructor, readerFactory handling, the open call through getReaderFactory, and the seriesSet calls in acquireReader keep their logic. I'm not adding an alias or adapter for SeriesReader. Keeping both names would split the hierarchy and leave overloads to confuse callers. Any remaining references to SeriesReader or ImageContext elsewhere in the project still need a sweep. A full compile is the real check. A test that builds a reader through createSeriesReader and opens it via a DirectoryLockLoader would confirm that the wiring still yields an ImageSeries.